The query helpers are inconsistent across the app. QueryParams is imported from several packages (db, dao), lookups are named queryFirst, and the calls that add ordering, LIKE filters and text checks have a different name in each screen. JanusDataManager should follow the one shared database API and naming that the other screens are moving to, so the data layer reads the same everywhere and keeps compiling.

Today JanusDataManager imports QueryParams from the db package and calls jsonStore.queryFirst to load the stored JanusJson. For the event search it builds QueryParams with setOrderBy("start desc"), a limit of 20 and a sunset greater-than filter. When StringUtils.hasText(search) is true, it adds putLike clauses on event, client, city, state, country and iconText. Other screens do the same work with addLike, like, addEquals and hasText or hasValue, importing from db or dao. The fix is to point every caller at the consolidated database package. Here that means findFirst, orderBy, whereLike and StringUtils.isNotEmpty. I am switching callers to the unified names rather than keeping aliases in QueryParams, because aliases would leave the split in place.

The behaviour has to stay the same: descending start order, the limit of 20, the sunset filter and the six LIKE fields. One thing needs a check. hasText may have ignored whitespace-only input where isNotEmpty does not, so a blank search might now add LIKE clauses. labelStore.queryList stays as it is, and I should confirm it still exists on the new base class. A test should pin that a null or empty search adds no LIKE clauses, that a non-empty one adds all six, and that the order and limit are unchanged.